A message I send myself cannot be deleted from the local RongCloud store. Its sdk_id still holds the default value after sending, so delete targets the wrong id. Sent messages need their stored id so that deleting them works like deleting received ones.

Right now the send path inserts the message into RongCloud through insertToRong and ignores both callback arguments. It then posts the sending/sent pair to updateMessage. Only messages decoded from RongCloud carry a real sdk_id. So when delMessage later calls RongCloudHelper.deleteMessage(message.sdk_id), a locally sent message hands over the default id, and the stored record stays. The callback already receives the inserted Rong message, so the simplest fix is to copy its messageId onto msg.sdk_id before posting the UI update. The UI update then carries the id, and no second lookup is needed.

The insert can fail, and the callback still fires in that case, probably with a null message. I guard with a null check, leave sdk_id at the default, and still post the update. The delMessage doc comment needs to say that sent messages also get sdk_id once stored. A test should send a message, confirm the posted msg has the Rong messageId, and confirm that deleting it passes that id. On a failed insert, it should confirm the default stays and the update still posts.